The parental controls screen no longer fits the shared code it relies on. The string-loading helpers, the rating list adapter, the age-rating and PIN-entry callbacks and the base activity's PIN-check hook have all changed shape: they use different call forms, non-null parameters and different names. As a result, the activity does not build against them. The screen needs to be brought in line so the project compiles again. Its behaviour should not change: the same labels, save button, PIN popups, error toasts and rating-change requests as before.

Right now the activity passes itself as a context into `loadString` and `loadStringOrEmpty` for every label. That covers the save menu title, the reset/change PIN and status texts, the no-internet toast, the "email was sent" popup and the five strings of the insert/create PIN popup. It also reads the adapter's `selectedItem` as a property, in both `hasSameParentalControlCode` and `onPinInserted`. Its overrides of `onAgeRatingClicked`, `onPinInserted` and `onPinCheck` use nullable platform-style parameter types and the old `onPinCheck` parameter list: a type string, a list of nullable ints, a position and a `Contents`.

The helpers are now called with just a resource id, and the context argument no longer fits. The adapter exposes its selection through `getSelectedItem()` rather than a property. The callback interfaces now declare `AgeRating` and the PIN `String` as non-null. The inherited `onPinCheck` now takes the inserted PIN, a nullable list of `Contents`, a position to show and a nullable selected `Contents`. Kotlin treats a mismatched override signature as a new method with `override` on nothing, so the class fails to build until each one matches. The sibling screens are being moved the same way. Subscription plans and device list are getting non-null callback parameters, purchase updates is switching to a read-only `List`, and the "My account" screen is switching to `getItems()`/`setItems()` on its adapter. I'll follow that pattern rather than adding adapters or shims.

I'm not adding casts or keeping the old nullable signatures with suppressions. That would only hide the mismatch and leave this screen out of step with the rest. The cleanest approach is to change the call sites and override signatures to match, and leave every branch as it is. `onPinCheck` here only forwards to super, so I rename its parameters to match the base and pass them straight through. I'm keeping the override as-is; removing it is a separate decision. `onAgeRatingClicked` ignores its argument and only calls `invalidateOptionsMenu()`, so making the parameter non-null changes nothing inside it.

I need to handle a few edge cases carefully. In `hasSameParentalControlCode`, a missing selection still gives a null id. That null is compared with the default setting's id, which keeps the current comparison semantics. In `onPinInserted`, the rating id sent to `presenter.changeParentalControl` must still be the selected item's id when the switch is on, and 0 when the switch is off or nothing is selected. The `?: 0` fallback has to stay attached to the adapter branch. The `pin` is now non-null going into the presenter. I should still check that `changeParentalControl`'s parameter type accepts it without a needless conversion. The `{{EMAIL}}` replacement in `onPinReset` still works on a non-null string from `loadStringOrEmpty`. The popup title still chooses between create-PIN and insert-PIN based on `updateValues`.

Outside this class, I want to confirm a few things. `loadString` and `loadStringOrEmpty` need to be reachable without a context from inside a `BaseActivity` subclass, probably as members or extensions that the base provides. The save menu title assignment needs to accept whatever `loadString` now returns. The Java-to-Kotlin conversion of `ParentalControlAdapter` must still expose `getSelectedItem()` as a callable function, not just as a property.

Tests should cover several things. The save menu item appears with the loaded title after a rating is clicked. With the switch on and a rating selected, submitting a PIN passes that rating's id, and with the switch off it passes 0. With no connection, `onError` shows the no-internet string instead of the error description. The email-sent message swaps in the profile email, or an empty string when there is none. Most of all, a successful compile of this module is the first check, because the override mismatches are what block it.